The binding base classes in app.databinding extend a superclass called m_2 that has an unclear name. They call its constructor with the arguments ordered as (count, root, component). They should extend the standard androidx ViewDataBinding and call its constructor with the argument order it expects, so the layouts compile and bind correctly.

TabBarBinding currently extends androidx.databinding.m_2 and calls super(1, root, bindingComponent). It holds two things: an included projectDetailsInclude and a tabLayout. The 1 is probably the count of observed fields, so it has to stay 1 here. Most sibling bases use 0, SignatureCardBinding uses 1, and BottomSheetBaseBinding uses 5. ViewDataBinding's constructor takes the binding component first, then the root view, then that count. So the fix is to switch the superclass and import and reorder the arguments to (bindingComponent, root, 1). The values do not change.

The same rename and reorder applies across every base in the package, including the ones that call super with odd local names like view_3 and view_31. In those I must keep track of which argument is the component and which is the root, not just swap positions blindly. Any remaining reference to m_2 elsewhere still needs a search. A test should inflate a layout built on TabBarBinding and check that root, projectDetailsInclude and tabLayout are the expected views.